The view-binding code in CountdownTimerDialog and several other screens looks up child views through a helper with an unclear name and location, a0.b_2.D. Some places even call the same lookup under a second name, findChildViewById. Anyone reading or changing these screens cannot tell what the call does without chasing it down. I want every one of these lookups to go through one clearly named, clearly located utility, so the binding code reads plainly and is consistent across the app. Which views are required, the order they are checked in, and the missing-view error reporting must not change.

CountdownTimerDialog builds its CountdownTimerSetBinding by looking up each child of the inflated root one at a time with a0.b_2.D. The order is cancel button, hours label, hours picker, minutes label, minutes picker, OK button, seconds label, seconds picker. Before each lookup it sets missingId to that view's id. The nested null checks then let the exception report the first id it could not find. The three label TextViews are checked but not stored in the binding, and the root is cast to LinearLayout. None of that logic is wrong. The trouble is the helper. a0.b_2 is an opaque name, and MainMenuAdapter, GrantOverlayFragment and AboutActivity call the same D. SettingsActivity instead calls a0.b_2.findChildViewById, so one operation has two spellings on one unclear class.

I'll route every call site through a single named utility, ViewLookup.findChildViewById in app.util. The behaviour has to be exactly what the old helper gives: return the child with that id, or null, with no throwing. The missingId bookkeeping only works if a missing view yields null rather than an exception. Before deleting or delegating the old helper, I still need to check its body and carry the semantics over unchanged. That includes whether it searches only direct children or the whole tree. Renaming a0.b_2 in place would also work, but one call-site-neutral utility with a descriptive name is clearer. Keeping the name findChildViewById matches the spelling SettingsActivity already uses.

The changes at each call site are mechanical. I add the import and swap the call. I leave the casts, the order of missingId assignments and the nesting alone, because the comments in each file depend on that ordering to name the first absent view. The same goes for the SettingsActivity lookups that may return null and the GrantOverlayFragment titleTextView check, which happens without updating missingId. Other files probably use a0.b_2 as well, so I need to search the project and convert all of them. Any remaining callers of other a0.b_2 members have to be left working.

A test should inflate the countdown layout and confirm the binding gets the right pickers and buttons. It should also feed in a layout without, say, minutesNumberPicker and check that the error names that id and not a later one. A small unit test of ViewLookup should pin down the null-on-miss behaviour.